The per-field hook on Message2 is called parseField, which reads awkwardly next to the reader-based names around it, and describeTo sits oddly beside the writer-facing methods. Rename the hook to readField, updating every caller and implementor, so the API reads consistently and behaviour stays unchanged.

MessageHelper.mergeFrom reads tags until it hits end of input (a zero tag) or an end-group tag, where the low three bits equal 4. For each field it passes the field id, taken as tag >>> 3, to msg.parseField. When that call returns false, it skips the field through reader.skipField(tag). The interface is being renamed from parseField to readField, and in the same pass describeTo becomes appendTo and the raw Class parameter in writeTo gets a wildcard. That means this call site and the Javadoc on mergeFrom, which mentions the old method by name, both need to follow. I am renaming in place and not keeping a deprecated parseField alias. A forwarding default would leave two names for one contract and let implementors override the wrong one without noticing.

The loop logic, the skip path and the end-group handling stay exactly as they are. Every generated or hand-written Message2 implementation probably has to be renamed as well, or it will no longer compile, so I still need to look for those. The existing round-trip and unknown-field-skip tests should pass unchanged. What they need to confirm is that a false return from readField still leads to skipField.